Leaving the mirrorless (DSLR) camera mode for the beauty camera, camera type 2, or the previous camera mode does not go through the same path as the beauty palette's mode switches. Those switches should reach the camera activity the same way from every mode. Returning to the last mode should read the photo camera's own saved state rather than casting a flow's value.

Right now DslrCameraViewModel sends ChangeCameraTypeEvent through eventChannel. That covers switching to type 2, entering the beauty camera (type 3), and going back to the previous type, all with scene 4. For the previous type, it looks the type up by casting activity.getCameraViewModel().photoStateFlow.value to CameraCommonViewState and reading lastPhotoState. That cast is brittle. Meanwhile BeautyPaletteViewModel is moving its mode switches, reset and brightness events onto activityEvents, a MutableSharedFlow on the CameraViewModel base class with extraBufferCapacity 10, so the activity has one place to collect them from. The lookup should come from the typed commonState on activity.photoViewModel. I'm not reusing eventChannel or controlEvents, because those are split per view model and the activity would need a collector for each.

The calls already run inside viewModelScope.launch, so a suspending emit fits. With the buffer, it probably won't stall unless more than 10 events pile up before collection. The activity's collector for activityEvents still needs a look to confirm it handles ChangeCameraTypeEvent for scene 4. The "未拍摄退出" analytics call stays ahead of the emit. A test should pin that each action emits the right type and scene 4 on activityEvents, and that the previous-mode action uses commonState's lastPhotoState.